The file still imports CameraParamsBean and SmartZoneBean from the old object.p2pipcam.bean package and DeviceControlDetailsActivity from vstc.eye4zx.rzi. Those classes now live under vstc.eye4zx. The stale imports keep the project from compiling, and they need to point at the current locations.

This file takes CameraParamsBean and SmartZoneBean from object.p2pipcam.bean and DeviceControlDetailsActivity from vstc.eye4zx.rzi. Across the project these classes are now referenced from new homes. Other files import CameraParamsBean and SmartZoneBean from vstc.eye4zx.bean. The new rzi factory and ICameraPlayActivity import DeviceControlDetailsActivity from vstc.eye4zx.client. Because this file still uses the old paths, it no longer resolves those types. The fix is to point these three imports at the new packages. I am not adding aliases or keeping copies in the old packages, because that would leave two versions of the same bean around.

The other object.p2pipcam imports stay as they are: BabyValueBean, CaremaDes, ContentCommon, LocalCameraData and DatabaseUtil. Other files still import CaremaDes from there too, so I leave it alone. I still need to check that no code here relies on package-private members of the moved classes. The test is simple: the file should compile, and the screens that use these types should still open.